The holder's field for the welcome pager's action button is named `badge`, but it holds the "立即体验" start button (`item_btn`), not a badge. The name misleads anyone reading the adapter, the start-up helper or the tests. The field should be named for what it is.

In `IconButtonHolder`, `badge` is a `View` that `BannerPagerAdapter` fills with `item_btn` from `welcome_pager_item`, and it gets the holder's click listener. `bind` toggles its visibility from `state.visible`, showing it or making it invisible. `StartApp` and `FirstStartTest` look up whichever holder's `badge` is shown and click it to start the app. So it is clearly the start button on the last welcome page. Calling it a badge hides that, and the comment in `bind` repeats the wrong word.

I will rename the field to `button` and update the comment. The null check on it in `bind` stays as it is. Every reader and writer has to change in the same step, because a public field rename breaks compilation anywhere it is missed. That means the assignment in the adapter, the lookup in `StartApp`, and the assertions in `FirstStartTest`. A search for other `.badge` uses on this holder is still needed. Behaviour does not change, so the existing test, which checks that the button is shown only on page 3 and that clicking it clears `first_start`, should pass as it is.